On the login "play now" screen, the Google sign-in button does not match the buttons beside it. It is added to their row with default layout, so it has a different height and spacing. It should be as tall as its neighbours and spaced from them as they are from each other.

In ScreenLoginPlayNow the Google button is added to the parent of buttons[0] with a plain addView(google). That call gives it the container's default layout params. It therefore does not take on the height or margins the other buttons have, so it sits at a different size and distance in the row. The simplest fix that stays in step with the layout is to copy the layout params of an existing sibling. I use buttons[1], and wrap a copy in new LinearLayout.LayoutParams so the two views do not share one params object. I could hard-code a height and margins here, but those would drift from the layout file.

This assumes the parent is a LinearLayout. The cast depends on that, so the layout probably needs a quick check, and a change of container would throw. It also assumes buttons has at least two entries. A test should check that the Google button matches the height of the others and has the same margins.